In the waiter path of RefreshableCacheFlowProviderImpl, a local variable is named `refreshFailedFlow`. It actually holds a single awaited refresh-error value, not a flow. The misleading name makes the cancellation and failure handling harder to read. It should be renamed to describe what it holds, with no change in behavior.

When a caller fails to take the refresh lock, it waits on `lastRefreshError`. It filters out the value seen before its lock attempt and keeps only entries whose key matches `databaseKey`, then calls `first()`. The result is one nullable error entry, not a flow. The name `refreshFailedFlow` suggests a Flow. Later reads such as `refreshFailedFlow?.throwable` and `refreshFailedFlow?.statusCode` then look like they touch flow members. The local holds the specific error this waiter resumes on, so I'm renaming it to `awaitedRefreshError`.

This is a pure rename. Both the check for a `CancellationException` throwable and the `RefreshResult.Failure` built from `statusCode ?: 0` stay identical. So does the waiter's generic `IllegalStateException`. The variable is local, so nothing outside this function needs updating. Existing tests on the waiter's cancellation and failure paths should pass unchanged, and no new test is needed.